The title-screen test claims to check which prompt is displayed after the star key toggles the setting. In fact it infers the prompt from the save buffer, so it would still pass if painting ignored the setting. The test should check the text the screen actually draws.

Today the test's `promptShown` helper reads `driller.getSaveBuffer(game.midlet)[0]` and maps 0 to `defaultPrompt` and anything else to `alternatePrompt`. Its assertions therefore only repeat the `saveRecord()[0]` check just above them. They say nothing about what `paint` renders, which is the behaviour I care about. The fix is to observe the drawn strings. The Emulator's `CheckingGraphics` already intercepts `drawString` to record faults, so it can also collect each drawn string as a line. I'll split the paint step out of `paintChecked` so a separate accessor can return those texts.

In the test I assert that the painted text contains the expected prompt followed by a newline. That way a longer string that merely begins with the prompt does not count as a match. I'm checking only for presence, not for the absence of the other prompt. That is probably enough, because I don't know whether one prompt is a prefix of the other. The `promptShown` helper goes away.